Several Robolectric test classes each carry their own copy of the same setup: forget finishing activities, then reflectively reset the DSUtils, ABEngine and ABDBManager singletons, since those keep the first test's application for the whole JVM. The copies can drift apart when a singleton is added. One shared reset is wanted, so every test starts from the same fresh state.

Right now NavigationStartupHookTest's @Before method calls AppRun.forgetFinishingActivities(). It then uses a private reflective set helper to point DSUtils.scarpedApp at ScarpedApp.getInstance() and to clear DSUtils.instance, mInitialized, sABEngine, ABEngine.instance and ABDBManager.instance. NavigationHomeTest, NavigationScreensTest and MiscWiFiTest repeat the same body word for word. RegionsTest has its own setStatic helper that resets only the DSUtils fields, never the engine or the database manager. The cause is that each class grew its own copy, and nothing keeps the copies in step.

I am moving the reset into AppRun as freshDSState, with a public setStatic beside it, because AppRun is already the shared test-support class. A JUnit rule or base class would also work, but a static call matches how the tests already use AppRun. Once the duplicates go, this file no longer needs java.lang.reflect.Field or the ABDBManager import. The other imports probably still need a check. RegionsTest calls freshDSState and then AppRun.setStatic for mCurrentRegionLifts, so it now resets the engine and database as well, which is a small change in behaviour. A test should confirm that WiFi service starts are still counted correctly when tests run in any order.